On the share tab, the "shake next" overlay cannot be dismissed. It stays over the screen no matter how often the user taps it. A tap on the overlay should hide it, and the main-screen shake test should prove that it does.

Today ShareFragment's onClick has an empty switch, and nothing registers a click listener on shakenext. A tap on that view does nothing and the overlay stays visible. The fragment already implements the click handling, so the simple fix is in onCreateView: after ButterKnife.inject has bound the fields, I set the fragment itself as the listener on shakenext. Then I add a case for R.id.shake_next that sets the view to GONE. The call has to come after the inject, because the field stays null until then.

In MainShakeTest, after the tab switch, I keep a reference to the share fragment's root view and use it for the region-name check. I assert that performClick on shake_next returns true, which proves a listener is attached. Then I assert that its visibility is View.GONE.

Other tests need work alongside this. The upgrade-offer test in MorePagesTest should find its dialog by looking for version_message1 among the shown dialogs instead of taking the latest one, since the main screen's wait dialog can show up in the meantime. The avatar checks in AccountTest should compare the drawable's source resource instead of a GradientDrawable colour.